Forms in a conversation only support text and e-mail fields. A select field sent by the server is dropped, so a form such as the miner order never asks which model the user wants, and the answer never reaches the server. The app should show a form's select field as a further step, refuse to send it with no option chosen and say "Required". It should include the chosen option (name and label) in the form response and show the chosen label among the form's answers.

Today the user mapper's toField turns only "text" and "email" fields into TextField and returns null for every other type, so a select field is silently left out. The test's form therefore has two steps ("1 of 2"). The e-mail check happens on the last step, when Send is tapped. There is no model class for a select field and no way to carry its offered options or the chosen ones. The sealed FormField serializer only knows TextField, so nothing else could be stored either.

I'll model the select field as its own FormField, holding the id, name, label, placeholder, the offered options and the selected options, each a name/label pair. It needs its own serializer registered in the sealed FormField serializer next to TextField. The mapper builds it straight from the server map. It reads "options" and "select" as lists of maps and treats a missing list as empty. Bending TextField to carry options would break its size limits and its validation, so a separate class is cleaner. The form rendering also has to draw the select step. It must block Send while nothing is chosen and report the choice back as a list under "select" in the response.

The UI test changes to match. The form now has three steps, so setup waits for "1 of 3". The bad e-mail is refused when tapping Next, which keeps the form on "2 of 3". Send on the empty select shows "Required" and leaves the message count at 4. Typing "KD Max" into the field chooses the option. After Send, the fifth message is a formResponse. Its second field carries the e-mail, and its third carries select as a single entry with name "kd-max" and label "KD Max". That label appears on screen among the answers.